This class calls its null checks through a helper imported as vb.Intrinsics, using names like f that tell a reader nothing. It should use the standard Kotlin runtime Intrinsics with its descriptive method names. That makes the checks readable and keeps this file consistent with the rest of the codebase.

InitTask imports Intrinsics from vb and calls Intrinsics.f on the casted BillingRepository target ("this$0") and on the billing result ("billingResult"). That happens before the check on result.code, where only code 0 publishes the list. The name f says nothing about what the check does. Other classes such as ErrorMapper, LoadingVisibilityObserver and EventDetailsObserver map f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull. So the faithful move here is to switch the import to kotlin.jvm.internal.Intrinsics and turn both f calls into checkNotNullParameter, with the same argument names.

I am not adding any new null handling or reworking the callback. The parameter-name strings must stay identical, because they are what appears in the exception message. Behaviour should not change. A test should pass a null billing result and confirm it still throws before the code-0 branch runs. A code-0 result should still publish purchases, and a non-zero code should leave purchasesLiveData untouched. The vb helper may still be used elsewhere, so that needs a look before it is dropped.